The Sesame V2 command task ignores the message it builds in its constructor. Instead it always sends a fixed hex test string, and it forces secure mode regardless of bonding state. Real commands never reach the lock. The task should send its actual message and respect the bonding-derived mode.

Right now `execute()` sets `secureMode = true` unconditionally after `session.startGattOperation()`. That overrides whatever the constructor derived from `session.isBonded()`. Both branches then parse the same hardcoded hex literal through `HexUtils.fromHex` and load it into `buffer`. The non-secure branch also overwrites `msgBytes` with that literal. So whatever the constructor prepared in `msgBytes` is thrown away, and every call transmits the same placeholder payload. This looks like leftover debugging scaffolding.

I'll drop the forced assignment and both literals. Each branch will allocate `buffer` from `msgBytes` directly, and I'll leave `secureMode` as the constructor set it. I'm keeping the two-branch shape rather than collapsing it, because the mode controls the packet headers. Downstream code presumably still branches on `secureMode`, though I should check that. The constructor also needs a look to confirm it always assigns a non-null `msgBytes`; otherwise the allocation throws. A test should build the task with a bonded and an unbonded session and check two things: `buffer` holds exactly the constructor's message bytes, and `secureMode` matches `isBonded()`.